Converting dp to pixels goes through a separate helper class, DensityUtil. It has two differently named methods for the same job, dpToPx and dp2px, and callers mix them. We want a single dp-to-px entry point in the shared CommonUtils utility, used everywhere, so that layout code is consistent and simpler to maintain.

Right now FundingAdAdapter computes marginPx and paddingPx as 15 dp converted with DensityUtil.dpToPx. Other adapters and views do the same, some through dpToPx and some through dp2px (for example FundingListLinearLayout's fallback header height, MSelectedRedio's stroke width, and MoreVideoAdapter2's item width). Two spellings of one conversion sit in a utility class that only does this job, which is the inconsistency to remove. I will point every caller at CommonUtils.dpToPx and swap the import, rather than keep DensityUtil and pick one of its names, so the conversion lives with the other shared helpers.

In this file only the import and the two conversion calls change. The 16:9 adHeight math and the screen values read from AppConfig stay as they are. CommonUtils.dpToPx needs a look to confirm it takes a Context and a float and returns the same rounded int that DensityUtil produced; otherwise pixel sizes could shift by one. A test should check that 15 dp gives the same pixel count at a few densities, such as 45 px at 3x. After all callers are moved, I still need to check whether DensityUtil is used anywhere else before it can go.